The payment sheets fake too much. In the bank-account sheet, picking an institution finishes at once with a session, so the bank's authorisation step never happens and a failed authorisation can't be reported. The address sheet takes a Places key but never suggests anything as you type, so addresses must be typed out by hand. Wanted: picking a bank opens its authorisation in the browser, and the sheet finishes on return with the session, or with an error carrying the bank's reason. The address search should offer matching suggestions, and picking one should fill the address.

Today the bank-account sheet hands the picker's `select` straight to the institution list, so clicking "Second Savings" finishes the sheet with the session and nothing in between. The address sheet builds its search box from the places key. The existing test only checks that the key reached the component graph and that the search label is shown. Typing into that box does nothing, and Save returns whatever was typed into the Address field. The payment sheet test also types an address that already matches the shipping address, so the billing checkbox is ticked automatically and the path where the user ticks it is never exercised.

For the bank flow I want clicking a row to go through a new `authorise` step. It still calls `picker.select`, then builds a browser-auth starter from the existing `ConsentCallbacks` pieces, which are the registry, `LegacyStarterConfig`, `StarterHost` and `BrowserAuthStarter`, and opens the bank's authorisation URL with a return URL under the sheet's package. The result that comes back carries the return URL with a `status`. On success the sheet finishes as before. On failure it should answer an error whose code is "Failed" and whose message is the `error_reason`. Reusing those callbacks, rather than starting a bare browser intent, keeps the return URL, timeout and failure handling where they already live. `ConsentCallbacksTest` has isolated tests for the token timeout, the failed return URL and the launcher preference. Those can go, because the sheet now exercises the same code end to end.

In the test, a small extension on `FinancialConnectionsSheetActivity` stands in for the browser. It takes the next activity started for result, replies `RESULT_OK` with data built from the request's `return_url` plus the status, and returns the opened URI so I can check that its `institution` parameter is `ins_2`. A status of "failure&error_reason=account_locked" should produce the error answer, including its null fourth element. The token flow also has to return "success" before it finishes, because the sheet no longer finishes on the click alone.

For the address sheet, the query object becomes a subclass whose `b` runs a search on each change. Suggestions are held in a list, and the matched part of each suggestion is bolded in an annotated string. Picking one fetches place details. The navigator's `d` normally closes the sheet, so I add a `picked` flag. When it is set, `d` clears the query and enters the address into the form's Address field instead of finishing. That keeps a single path for results coming back through the navigator, without a second callback. The edge case is a key the search doesn't accept. The sheet should show "The provided API key is invalid." under the search label and still be closable, with the answer "Canceled".

The test should type "Main" and see "1 Main St", "Springfield, IL, USA" and "12 Main Ave", with only "Main" bolded in the third. Typing "london baker" should narrow the list to "221B Baker St". Clicking it, idling and saving with name "Bob" should answer the full "221B Baker St, London, UK". Since the picked suggestion fills the address, the test no longer types one.

For the billing checkbox, the test should type a non-matching address, "9 Other Rd", assert that the box is unchecked, then click "Billing address is same as shipping" and assert that it is checked before signing up. That pins the intended rule: a matching name alone doesn't tick the box, and ticking it enters the shipping address. Other files, including the `bank_auth_url` string resource and the place-details source, probably need small additions as well, and I need to check them.